The rule parser mishandles several ordinary rules. A condition after a closing bracket, as in "(a == 1 or b == 2) and c == 3", is placed inside the bracketed group. "not ( a == 1 and b == 2 )" negates only the first item. A comparison written without spaces, such as "b<=2", stays one unsplit token. When subscripts are being removed, a stray "]" before a "[" makes the parser hang. Each of these rules should parse correctly, and the parser should always finish, even on messy bracket text. Literals like 1 or 'Y' should also stop appearing among a rule's dependent variables.

The subscript stripping in the constructor loops while the text contains both "[" and "]". On each pass it keeps what comes before the first "[" and what comes after the first "]". That only works when the first "]" follows the first "[". With text like "r ] when a[i] == 1 then x[j] = 2 [", the first "]" comes earlier, so the same middle stretch is kept on both sides of the cut. The text grows, never loses its brackets, and the loop does not end. I will make the loop run only while a "]" exists after the first "[". The cut will then take everything after that matching "]". A leftover lone "[" or a leading "]" stays as it is, and the loop is sure to stop. I will reword the comment so it says "after it".

In getTokens only "==" among the comparison operators is padded with spaces. A condition like "b<=2" is therefore one token, and it can never be split into lhs, op and rhs. I will pad all the comparison operators with a single regex alternation, listing "==", "!=", "<=" and ">=" before "<" and ">". Each replacement pass would see only its own operator, so padding "<" on its own would separate the "<" from the "=" in "<=". One alternation that tries the longer operators first avoids that. A bare "=" I will leave alone. It is a substring of all the two-character operators, and the existing tokens rely on spaces around it. The comment in getTokens will be updated to describe this.

The ")" case is where "(a == 1 or b == 2) and c == 3" goes wrong. When it closes an ordinary group, it only decrements ccLogicDepth. The current and block and or block still point inside the group, so "c == 3" is attached there. While the depth is above zero, I will walk back up. The and block becomes the parent of the current or block, and the or block becomes the parent of that and block. The guard keeps an unbalanced ")" from climbing off the root. The depth is still decremented either way, as it is now.

The negated group fails for a different reason. processCondition always clears ccNotEncountered, so only the first item in the group gets the not. I will pass ccNotDepth into processCondition, at both call sites: the comparison branch and the default branch for bare tokens such as a folded call. The flag will be cleared only when no negated group is open. When ")" closes the negated group, which happens while ccNotDepth is exactly 1, I will reset ccNotEncountered there instead. That way the not does not carry over to items after the group. The javadoc on processCondition will be updated to say that every item of the group is negated.

Outside this file, getDependentVariables in RuleComposite should drop numeric and quoted literals. The tokenizer now cleanly separates things like the "2" in "b<=2", so that cleanup is what keeps such values out of the variable set.

The tests should pin down the exact rendered text for three rules. The first is the bracketed or-group followed by "and c == 3", where c stays outside the group. The second is "not ( a == 1 and b == 2 )", where both items carry not. The third is "a == 'Q' and b<=2", where the output is "b <= 2". Each rule's dependent variables should contain no literals. The subscript case with a leading "]" and a trailing "[" should run under a preemptive timeout, and the expected result is "when a == 1 then x = 2". Merging equal rules in SortedRuleMap is worth a check at the same time.